In a trader query element, deleting the service type name, constraint or preference child from the tree does nothing: the child stays in place. Deleting a single-valued child through the tree should actually clear it, the same way the explicit "unset" action does.

Right now `TraderqueryOperator.operate` clears the service type name, constraint and preference only on the "unsetTraderservicetypename", "unsetTraderconstraint" and "unsetTraderpreference" commands. The policy child, which can repeat, is handled through "removeTraderpolicy". The tree's delete action sends a "removeX" command for whichever child is selected. For these three single-valued children nothing matches that command, so the bean is left untouched. Going by the method comment, listeners are still notified, so the view refreshes but nothing has changed.

The least invasive fix is to let each "unset" branch also accept the matching "remove" command and call the same setter with null. I would rather not give the tree a separate command path per child kind. The new export operator does the same thing for its children, but it also checks that `target` is the current child. Whether to add that check here still needs a look. A test should send each "removeX" command and confirm the child becomes null, and confirm that "unsetX" and "removeTraderpolicy" behave as before.